Java callers of the Kotlin array helpers still have no way to get an array's last index or to test whether an int is in an int array. They also need these helpers under the ArrayUtil name as well as ArrayUtils. Both gaps leave call sites with nothing to bind to.

ArraysJVM is a thin shell over kotlin.collections.ArraysKt, with a protected constructor so that holders such as ArrayUtils can extend it and inherit every static member. Right now it has helpers such as lastOrNull(float[]), but nothing for Kotlin's array.lastIndex and nothing for element-in-array membership on int arrays. I add a generic lastIndex(T[]) that delegates to ArraysKt.getLastIndex. I add contains(int, int[]) with the element first, matching how call sites phrase "element in array", and swap the arguments when calling ArraysKt.contains(array, element).

I put both in the base class rather than in one subclass. That way ArrayUtils and the new final ArrayUtil, which only inherits, both expose them. The class doc is updated to name both subclasses. Tests should pin that lastIndex of an empty array is -1, and that contains with the element first gives the right answer for present and absent values.